Title downloads misbehave in several ways. If the server does not report a file size, copying the downloaded file stops straight away and leaves an empty or truncated file. If a download fails or is removed from the system download manager, the progress poller never notices: it keeps running and never tells the UI the download is over. Extraction always moves on to fetching the manifest, even when extraction failed. The update check also treats pending or paused downloads as finished. Downloads should end cleanly and report correctly in all of these cases.

The copy loops in this class run while `bytesCopied < fileSize` and `bytesRead != -1`. When the size is unknown, `fileSize` is probably negative, so the first condition is false before any read and nothing is copied. I want the loop to keep going while either the size is unknown (`fileSize < 0`) or we are still short of it, and end at EOF as it does now. There are two copies of the same loop, so both need the same guard. A zero `fileSize` still copies nothing, which seems right.

The polling loop checks `isDownloading` and computes progress from the cursor only when `cursor.moveToFirst()` succeeds, but calls `updateDownloadProgress2` on every pass. If the entry is removed the cursor is empty. If it failed, `COLUMN_STATUS` is `STATUS_FAILED`. In both cases the loop just spins. I'll treat an empty cursor or a failed status as terminal: clear `isDownloading`, set `percentage` to -1, and let the existing `updateDownloadProgress2` call report it. The exception path already sets -1 but leaves `isDownloading` true, so it can loop forever throwing. It should stop polling too. I'm choosing -1 rather than a new signal because consumers probably already read -1 as cancelled, but I should check the `updateDownloadProgress2` listeners to be sure.

`startExtraction` calls `downloadManifestFile()` whatever `extractTitleZip()` returns. Gating the call on that result is the simplest fix. I need to check that `extractTitleZip` returns a Boolean meaning success and that it reports its own failure to the UI. Separately, the update check compares `getDownloadStatus()` to `STATUS_RUNNING` twice, which is plainly a copy slip. Excluding `STATUS_PENDING` and `STATUS_PAUSED` as well matches what was clearly meant: only look for updates when no download is in flight. It also means three separate status queries; caching the value would be tidier, but I'll keep the current shape.

Tests should cover these points. A stream with unknown size (-1) should copy fully to EOF. A known size should still stop at that size. A cursor with failed status, or an empty one, should yield one -1 progress update and end the loop. An exception in the query should also end the loop. Failed extraction should not trigger a manifest download. The update check should not run while the download is pending or paused.